The countdown on the OTA update popup's agree button lingers: after the label has reached its final no-suffix state, the countdown job still waits one more second before it ends. The job should finish as soon as the last label is shown, with no trailing wait.

Right now the coroutine launched on Dispatchers.Main loops over 0..COUNT_TIME inclusive. On each pass it computes countdown = COUNT_TIME - second, updates binding.tvAgreeUpdate's text and enabled state, and then calls delay(1000) unconditionally. On the final iteration countdown is 0, so the label is already in its last state, yet the job still suspends for one more second. Anything that waits on or checks `job` sees it active for that extra second for no reason.

The simplest fix is to skip the delay only when countdown is 0. I prefer this over shrinking the range to 0 until COUNT_TIME plus a separate final label update, because that would duplicate the text and enable logic. The comment above the loop describes when the job ends, so it needs to match. A test should check that the label steps down from the countdown to no suffix, and that the job completes right after that final label rather than one delay later.